Tests that build the alarm or call screen directly, rather than opening the main menu, have no way to give Robolectric a default ringtone the way a real device has one. The test driver should offer that setup separately, so the call-ringing tests run against device-like settings.

Today AppDriver.start() does two things in one step. It writes DEFAULT_RINGTONE into Settings.System.RINGTONE through the application's content resolver, and then it builds MainActivity and idles the main looper past the loading screen. The new ringing tests probably build AlarmActivity or fire alarms without going through MainActivity. They still want the device-like default ringtone, but calling start() would also launch the main screen and its timers.

I will move the settings write into its own static method, setDefaultRingtone(), and have start() call it first. That keeps start() behaving exactly as before for StartTest and the other callers. I prefer this to copying the putString call into each test, because the URI and the setting stay in one place. Robolectric probably resets Settings between tests, so each test that needs the ringtone has to call the method itself. What needs checking is that existing start()-based tests still pass and that the ringing tests call setDefaultRingtone() before they build the call screen.